The base activity keeps its binding and destroyed flag under prefixed names (mBinding, mDestroyed) and binds through an unclear one-letter call, DataBindingUtil.a. The dialog, fragment and adapter bases use binding and standard data-binding names, so the activity should match them for consistency.

BaseActivity currently inflates the layout with setContentView, which fills mContentView. It then binds that view through DataBindingUtil.a into mBinding. It also sets mDestroyed in onDestroy before calling super. The name "a" is unclear, and the fields are protected, so subclasses see the m-prefixed names. The other base classes are moving to DataBindingUtil.bind and a field called binding. I will rename the two protected fields to binding and destroyed and call DataBindingUtil.bind. The private mContainer and mContentView can keep their names, because no subclass sees them.

The order stays the same. Binding still happens after setContentView, and destroyed is still set before super.onDestroy. The doc comment must also use the new field name. Because the fields are protected, every subclass activity that reads mBinding or mDestroyed has to be updated in the same change, or the build breaks. A compile of all activities is the main check. A simple test could also confirm that binding is non-null after onCreate.